The WebServerLogger adapter, which forwards the embedded web server's logging calls to our own logger, names every parameter arg0 or arg1. Reading or maintaining the class is harder than it needs to be, because you cannot tell from a signature whether an argument is a message, a throwable, a varargs array or a logger name. I want the parameters to have meaningful names so the class explains itself. Logging behaviour, including the output format for the varargs methods, must stay exactly as it is.

WebServerLogger implements a Logger interface and passes each call on to a static logger obtained for WebServerLogger.class. The Throwable-only overloads of debug, info and warn log the throwable's message together with the throwable itself. The String-plus-Throwable overloads pass both straight through. The String-plus-varargs overloads build a string by appending each argument followed by a comma, then log the message, a period and that string. ignore(Throwable) logs at warn level. getLogger returns this, and setDebugEnabled does nothing. Every parameter is named arg0 or arg1, which tells a reader nothing about its role.

The fix is purely a rename. Throwables become throwable, format strings become message, varargs arrays become args, the getLogger parameter becomes name, and the boolean in setDebugEnabled becomes enabled. I'm not tidying the logic at the same time. The varargs formatting leaves a trailing comma and appends a period even when no arguments are given. Changing that, for example by switching to placeholder substitution, would change log output. Someone may be depending on it, so it would be a separate, deliberate decision. The same goes for ignore logging at warn and for the empty setDebugEnabled. The point is that behaviour stays the same.

The rename has to be complete, or the file won't compile. In each varargs method the for-each loop has to iterate over args, and the final log call has to use message. In each Throwable method both the getMessage call and the second argument have to refer to throwable. Parameter names are not part of the Java method signature, so the @Override annotations still match the interface and callers are unaffected. Nothing else in the project should need to change, although a quick search for any reflection on parameter names is cheap reassurance.

Since behaviour is unchanged, a test should pin down current output rather than new output. Capture what is logged and check that warn, info and debug with varargs produce the message, a period, then each argument followed by a comma. Check that the Throwable overloads log the exception's message along with the exception. Check that ignore writes at warn level. If such tests already exist, they should pass without modification.